The catalog service has no way to read or save the electronic-document settings. These cover whether documents print without being sent, automatic printing, the stamp on the PDF, reply-to and copy addresses for mailed PDFs, the invoice signature text, the addresses to notify when folios run low or a certificate is about to expire, and whether document order is normalized. It also cannot handle the per-document-type low-folio warning thresholds. An administrator needs to load these and save them together, with the text values kept as text. Any user needs to be able to read them back.

Today the catalog service reads single options through getIntOption and getString, and it writes them through the private setOpciones helper. That helper opens a transaction, checks PERMISO_ADMIN and merges each name/value pair into Opcion. It always writes the value into the Valor column, so it can only store numbers in practice. The electronic-document screen needs several free-text settings next to numeric flags: the reply-to address, copy addresses, the PDF signature, and two notification addresses. Those text values belong in Opcion's Texto column, which the existing getString reads.

The smallest fix is to let setOpciones pick the column from the value's type. When the value is a String it goes into Texto, and otherwise into Valor. Only the column name is concatenated into the SQL, and it comes from a fixed choice of two, while the values stay as bind parameters. A separate text-only helper would be the alternative, but then one save would need two admin transactions for what is logically one settings form. Callers that pass integers keep landing in Valor exactly as before.

For the warning thresholds, the table AlarmaFolios holds TipoDocumento and Umbral. loadAlarms reads it ordered by TipoDocumento into a Vector of reutil.AlarmEntry objects with documentType and threshold. Reading needs no admin check, which matches the other readers. saveSettings first calls setOpciones with the nine options. It then opens a second transaction, checks admin again, and merges each alarm keyed by TipoDocumento. These are two transactions, not one. If the alarm merge fails, the options have already been committed. That is probably acceptable for a settings form, but it deserves a comment or a later look. The alarm vector arrives untyped, so each element is cast to AlarmEntry. A wrong element type would fail inside the try and go through cancelarOp like any other error.

I also add getStampFlag for the timbrePDFDTE flag, since printing code will probably ask for it often. I add thin public getInt and getText wrappers so callers outside the class can read arbitrary options without reaching the private getIntOption. I still need to check that the AlarmaFolios table and the AlarmEntry class exist in the schema and in reutil. The test expects a default threshold of -1 for the first row, so the seed data presumably provides one row per document type with -1 meaning disabled.

On edge cases: an empty string is still a String and goes to Texto, so clearing a copy address works. A null text value is not a String and would go to Valor, so callers should send "" rather than null. The test passes "" and does not cover null. An empty alarm vector just commits an empty transaction.

The test should load the alarms as a cashier and confirm the first one starts at -1, then change it to 20. It then saves everything as admin, mixing integer flags and strings. It should check that the signature reads back through getString, which proves the text went into Texto. It should also check that getStampFlag returns 1 and that reloading the alarms gives 20.